Saving online TTS audio breaks when the text contains a slash, such as "km/h": the file name becomes a path into a subfolder that does not exist, so the save fails. The output stream can also stay open if a write fails. On playback errors, the caller hears about the error and then also gets a completion. Re-initializing the player should stop it cleanly too. Saves should always land in the target folder, and each request should end exactly once.

In savePCM the name is the first 8 characters of the text plus "_", the current millis and ".mp3", joined onto folder f. A slash in the text makes File treat part of the name as a subdirectory that was never created, so FileOutputStream throws and the save reports an error. I will replace File.separatorChar with '_' after truncating; because the swap is one character for one, the 8-character limit still holds. I will also put the close in a finally so a failed write does not leak the stream. The test should save "km/h" and expect success, with the file sitting directly in the folder. The offline capture file needs the same handling, and its test changes to "ab/cdefg".

When onError returns false, MediaPlayer goes on to call the completion listener, so OnlineTTSModule.onError and the completion path both run for one request. Returning true marks the error as handled and stops that. The offline MediaPlayer path has the same problem and needs the same fix. In initMediaPlayer I will call the class's own stop() instead of mediaPlayer.stop() before release. I expect it handles player state more carefully than a raw stop, which can fail in some states, but I still need to check what it does and confirm it is safe to call while holding the lock.